On wide screens the setup screens lay out the header and the form side by side, but the form part does not get its share of the width. The header and the content should split the width evenly so both are usable.

In the expanded branch of SetupLayout, a Row holds SetupPermaExpandedHeader with no weight, followed by content, which gets Modifier.weight(1f). Compose measures unweighted children first, so the header is probably taking as much width as it asks for, possibly all of it. Only what is left goes to the weighted content, which can end up squeezed or with no room at all.

I want both sides to take weight(1f) so they split the width. SetupPermaExpandedHeader takes only title and onBackButtonClick and has no modifier parameter. So rather than change its signature and its callers, I wrap it in a Column carrying Modifier.weight(1f) inside the RowScope. The header is then held to its half, and this needs the Column import. A test at a wide size such as w1000dp-h800dp should check that the side header title is displayed and that the form fields can still be reached and used.